The sport share screen's binding classes don't line up with the data binding library or with how the share activity uses them. The base share binding passes constructor arguments in the wrong order. Its view model field name doesn't match the variable name. Callers also have no way to inflate it from a LayoutInflater. The share preview should compile and inflate correctly.

Today AbstractShareBinding calls super(7, root, bindingComponent). That order doesn't match the ViewDataBinding constructor, which takes the component, then the root view, then the local field count. It also hands over a plain Object where a DataBindingComponent is expected. The field holding the view model is called mShareViewModel, while the setter and the layout variable use the shareViewModel name. SportRunShareFragment's createBinding calls AbstractShareBinding.inflate(layoutInflater), and nothing provides that method yet. So the share fragment can't build its binding.

I will reorder the super call and cast the component. I will rename the field to shareViewModel and add a static inflate(LayoutInflater). The inflate method inflates sport_share_include_sport with no parent and no attach, and builds ActivityShareBindingImpl with a null component. That mirrors the new SportFragmentShareBinding.inflate. I'm keeping the count at 7 local fields. The Impl's field-count comment, which says objects is read up to index 7 and so passes 8, is about mapBindings, not this value. The Impl's own anything referring to the old field name needs a look. A test should inflate the binding, set a view model, call executePendingBindings, and check that the value and unit views are filled in.